The widgets in the common UI package look up their styleable attributes, dimensions, drawables and layouts through the app.ids holder classes instead of the app's generated R class. MaxSizeBoundedLinearLayout reads its max-width and max-height bounds this way. These lookups should point straight at the app's own generated resources, so every widget resolves the same identifiers consistently.

MaxSizeBoundedLinearLayout's constructor gets a TypedArray from StylableResources.MaxSizeBoundedLinearLayout. It reads dbxMaxWidth and dbxMaxHeight with getDimensionPixelSize, defaulting to 0, which means no bound. Then it recycles the array. The constructor depends on StylableResources only for those three identifiers. I want them to come from com.dropbox.app.hellosign.R.styleable, like the sibling widgets BottomToolbarView, LayeredImageView and DbxListItem, which are being moved off the holders in the same way. I use fully qualified references rather than an R import, to match how those siblings are written.

Only the source of the identifiers changes. The zero default, the no-bound meaning and the recycle all stay as they are. After the switch, the StylableResources import is unused, so it goes. The styleable and both attributes probably need to exist in the app's resources under exactly these names; that is worth confirming. A test should inflate the layout with dbxMaxWidth and dbxMaxHeight set and check that measurement is clamped. It should also check that leaving them unset keeps the layout unbounded.